Across the app's Android screens, every view lookup casts the result of findViewById to the concrete widget type, for example (TextView) or (Button), even though the lookup already returns the right type generically. The dashboard fragment alone does this for nearly twenty fields. The casts are noise. Tooling flags them as redundant, and they make the setup code harder to scan. The redundant casts should go in this fragment and in the other screens that share the pattern. Behaviour must stay exactly the same, with the same views bound to the same fields.

In onCreateView the dashboard fragment inflates R.layout.view_deshboard. It then binds its three period buttons (btnMonth, btnWeek, btnToday), the agent info text views, the per-category percentage and count text views, and the DoughnutChart. Each binding wraps view.findViewById in an explicit cast. The fields already have declared types, and View.findViewById is generic over the target type, so the compiler infers Button, TextView or DoughnutChart from the assignment. The casts add nothing. They are probably left over from before the generic signature existed, and the IDE now reports them as redundant.

The fix is to drop the cast and keep the plain findViewById call, assigning straight to the same fields with the same ids. That includes R.id.btnTodady, which is misspelled, and R.id.ccV. I am not renaming ids or fields here, because that would touch layouts and widen a purely mechanical cleanup. I also considered moving to view binding or another lookup mechanism, but that would change how views are obtained and needs build configuration, which is far more than the task calls for. The background selection on btnToday and everything after it stays as it is.

There are edge cases to watch. Inference only works when the target type is known, so the removal is fine for assignments to typed fields or locals. It would not work where the result is passed into an overloaded method or used in an expression that needs a specific type. Every site in this fragment is a plain assignment, so none of that applies here. At runtime a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. This does assume the project compiles against an SDK level where findViewById is generic. That is probably already true, given the other screens are being cleaned the same way.

The same cleanup belongs in MainActivity (toolbar, title, image, frame, drawer, navigation header), CallLogsFragment including its filter dialog fields, and CallLogDetailFragment. Other screens probably share the pattern and still need a look. No logic changes, so no new unit test is needed. What matters is that the project compiles without new warnings and that the dashboard, drawer and call log screens still inflate and show their data. An instrumented smoke test that opens the dashboard and checks that btnToday has the selected background would catch a binding regression.